The esports match status message (AdditionEsportMobaStatus) has no decoding or merge logic of its own. A payload carrying it cannot be turned into a populated object. Two instances cannot be combined the way the parent esports attachment expects when it merges its status.

I want it to decode its five fields: the repeated status descriptions, title, status, color and night color. Repeated descriptions should accumulate across occurrences. Merging should follow the same conventions as the neighbouring dynamic gateway messages, so esports cards decode and merge correctly.

AdditionEsportMobaStatus already has its descriptor and companion, but it has no decode or merge implementations. The parent AdditionEsportMoba is getting its own implementations. Its merge calls plus on the status and falls back to the incoming value when the current one is null, so that path probably depends on this message having a real merge.

For decoding, I follow the pattern the sibling messages use. I read through MessageDecoder.readMessage and start every scalar at its zero value: empty strings and 0 for status. For field 1, I keep a nullable ListWithSize.Builder and append each incoming Sequence to it. A second occurrence of field 1 then extends the list instead of replacing it. ListWithSize.Builder.fixed seals the builder at the end, and it probably returns an empty list when the field never appeared. Unknown tags come back from readMessage and are carried into the result. Using the builder means the file needs the ListWithSize import.

For merging, I concatenate the current descriptions first and the incoming ones after. That matches how AdditionEsportMoba orders matchTeam, even though some siblings such as ModuleDesc put the incoming entries first. The remaining fields come from the incoming message through copy, and unknown fields are concatenated with the current ones first. When the argument is null or is another message type, the method returns this unchanged.

Tests should cover several things. Field 1 repeated across separate occurrences should decode in wire order. An absent list should decode to an empty one. A merge should produce the current descriptions followed by the incoming ones, with the unknown fields combined. A null argument should be a no-op.